When the server refuses a sync because this app version is outdated or deprecated, the version error dialog should appear no matter which screen, if any, is in front. Right now it can only be started from an activity, so app-wide sync failures can go unreported.

Today VersionErrorDialogActivity extends BaseActivity, opens its dialog through showDialog, and calls util's openStorePage with the activity passed in. The Context.startFor helper builds a plain intent with no task flag. That works from an activity, but I want a VersionErrorListener that subscribes to SyncEvent and calls startFor on the context it was given, which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it in createIntent itself. Then every caller is covered, and the flag does no harm when the caller is an activity.

While I'm here, I move the class onto BaseDialogActivity and its buildDialog. I also switch to the receiver-style openStorePage in app.drive, so the dialog follows the shared dialog-activity pattern rather than a one-off. The title mapping and the store button's finish stay as they are. The rule that only UPDATE can be ignored also stays, while a deprecated version offers nothing but the store. A test should check three things. First, a version-error SyncEvent seen by the listener starts VersionErrorDialogActivity with the NEW_TASK flag and the right extra. Second, the store button finishes the activity. Third, only the update case can be dismissed.